The shared base class for the main menu tabs misbehaves across the lifecycle. After a tab resumes it still reports itself as paused. The Android lifecycle calls in its resume and pause handlers never reach the parent class. The action bar toggling and the loading reset do not use the intended APIs. Tabs need accurate paused/started state, a data load only on the first resume, and correct action bar visibility.

Right now `onResume` sets `isPaused = true`, the same value `onPause` sets, so the flag can never read as "running". Neither `onResume` nor `onPause` calls its super, which Android fragments require and will probably reject at runtime. The action bar branch calls `f()` and `u()` on `supportActionBar`. Those names are unclear, and the comment above them says only which routes match: the search route exactly, or any route containing the parent-page name. So I'm switching to `hide()` and `show()`. The pause handler clears loading through `viewModel`, but the shared loading flag lives on `mainViewModel`, so I'm pointing it there.

I'll have the class own the `isPaused` and `hasStarted` flags. I'll also give subclasses an overridable one-shot loader for the first-resume load, with a no-op default so existing tabs don't have to override anything. A couple of small view-state helpers and a route-name extension on `MainActivity` tidy up the route check. I'm not making the loader abstract, because that would force every tab to implement it. Any subclass that already declares these members still needs a look. Tests should pin down four things: `isPaused` is false after resume and true after pause; the loader runs only on the first resume, not on later ones; `mainViewModel.isLoading` is false after every pause; and the action bar is hidden on the search and parent-page routes and shown elsewhere.